The Javadoc comments on the main-screen and task tests begin with labels like "Job 9", "Job 13 (from T5)" or "T7, end date". They also call the screen's tabs T1, T2, T4 and T5. Nothing in the code explains these labels, so a reader cannot tell which tab or step a comment means. I want every test comment to say in plain words what it checks, with tabs named by their role: today, work, customer and settings. The tests themselves and what they assert should not change.

Each test in MainScreenTest has a one-line Javadoc, and each one starts with a job number such as "Job 9:", "Job 16:" or "Job 10 with job 30:". Several also name tabs by code: the unread-notice badge sits on "the T1 tab", leave stats on "the T2 stats panel", the sales funnel on "T4", and logout and the up-to-date check happen "from T5". TaskJobsTest does the same with labels like "T3:", "T1 + T5:", "T13 + T14:" and "T7, end date:". After the label, each comment already says what the test checks.

The labels come from a numbering that lives outside the code. Someone reading the tests has no key for them, so "the T1 tab" says nothing unless you already know the layout. Reusing the T-codes across files makes it worse. In MainScreenTest they clearly mean tabs. In TaskJobsTest they seem to mean something else, since "T7" is the edit step and "T9" is delete. The same token reads differently in each file, and that invites wrong guesses.

I could keep the numbers and add a legend, but that leaves a second thing to keep in sync, and the tests already have descriptive method names. So I will drop the job numbers. Where a T-code names a tab, I will say which tab in words. From the tests themselves I can match them up. The notice badge is on the today tab. tvQJCount and monthStatsShowOnWorkTab belong to the work tab. The funnel with tvAnalyCount1 is on the customer tab. Logout and the update check run from the settings tab, as logoutFromSettingsTab and updateCheckFromSettingsWhenCurrent say.

A few comments need more than removing a prefix. "Job 13 (from T5)" becomes "From the settings tab:". The parenthetical is the only part of that comment that says where the check starts, so it must stay in words. "T7, end date: a date before today…" becomes "An end date before today…", so the subject survives without the label. "Job 10 with job 30" loses its numbers, but I will keep the "cmd 10015 and the reload" note, because it names something concrete the test depends on. In TaskJobsTest, compound labels like "T13 + T14" simply go, since the sentence after them describes the whole flow.

The other test files probably use the same labels too, so I will search the whole test tree for leftover "Job " and "T<number>" prefixes in comments and fix them the same way. I also need to check that the tab names I use match what the app calls those tabs, so comments across files agree. Method names, seeded data, view ids and assertions all stay as they are. Only comment text changes.

No test needs to pin anything down, because no behaviour changes. The check is that the suite still compiles and passes with the same results, and that a read-through finds no comment that relies on the old numbering.